In stock search, typing a keyword that matches nothing leaves the previous results on screen, and a slow lookup for an older keyword can overwrite results for what the user typed later. The list should always reflect the current search text, including empty.

The background search fills `searchs` from `StockLocalDao.searchStocksLike` and only builds and posts results when `searchs.size() > 0`. With zero matches nothing is posted, so `searchResults` keeps the old entries. I'll test for `searchs != null` instead, so an empty result still reaches the main thread and clears the list; that also avoids calling `size()` on a null return, which I should probably confirm the DAO can give.

The second problem is ordering: each keystroke starts a lookup, and whichever finishes last wins, even if its keyword is stale. Rather than adding cancellation, I'll have the main-thread runnable compare `keyWords` against `searchEdit.getText().toString()` and return early on mismatch. Tests should cover a no-match keyword clearing the list, and an older query finishing after a newer one leaving the newer results intact.